When the home screen is recreated after the user has switched to another tab, it should come back showing only the data tab. It must not show the previously chosen page, or several pages stacked together. Users should see one clean home page, not a broken layout.

The home activity builds its tab pages when it is created, and a click on a child of the nav_bar switches between them. My guess is that on recreation the restored pages come back alongside the ones the activity builds again. That would leave the page for the third tab, or more than one page, visible instead of only the data tab at index 0. I still need to confirm this in HomeActivity. Whatever the fix turns out to be, I want a test in HomeTest that pins the outcome: after setup, a click on the third nav_bar child and recreate(), assertShown reports only page 0.

The test has side effects that could leak into the next test. A page destroyed mid-load could hold the devices-load lock, so I mark DeviceManager.INSTANCE as already loaded before building the activity, and no device load runs. The new page also starts network calls. So at the end I wait until the Retrofit client dispatcher has no running calls, then idle. That way those loads end inside this test and not in whichever test runs next.